The alert code in ResultReporter no longer matches the current labels API, which uses getter-style names such as getOkText. The reporter should build and still show "device label: message" on failure and "device label: value or default text" on success.

The failure path builds a string from the localized unit info of this.device, then ": ", then labels.current.localizeMessage(message). It shows that as an alert and cancels this.printer. The success path appends the value if the Option holds one, and otherwise labels.current.defaultText(). Both calls on labels.current use names that do not fit the getter-style API other callers use, as with Labels2.instance.current.getOkText(). So I switch the default text to getDefaultText(). For the failure message I append message directly, since it probably already arrives as display text.

I could add localizeMessage and defaultText back as aliases on the labels class. I would rather not, because that keeps two naming styles alive. The risk is a caller that still passes an untranslated key, which would now show raw. I need to look at where message comes from. Tests should check both alert strings exactly: the value when present, the default text when empty, cancel only on failure.